SettingsBinding, the view holder for activity_settings, implements a project-local binding interface instead of the standard AndroidX ViewBinding. It should be usable wherever a ViewBinding is expected, the same as the other layout bindings in the app, so callers can handle every binding through one common type.

Today SettingsBinding imports binding.LayoutBinding and implements it. It also holds a ConstraintLayout rootView. It already pulls in androidx.viewbinding.ViewBindings, so the AndroidX library is on the classpath. The bindings in the app are split across several home-grown interfaces: LayoutBinding, RootHolder, Binding, and a separate viewbinding.ViewBinding. That split is why they cannot be treated uniformly. The fix is to import androidx.viewbinding.ViewBinding and implement it, and to do the same in AdminBinding, RegulationBinding, JalvoViaBinding and the other siblings.

Renaming or widening the local interface is the other option, but it keeps a parallel type alive for no benefit. ViewBinding requires getRoot() returning a non-null View. I still need to check that SettingsBinding already has a getRoot() that returns rootView. I also need to check whether anything still references binding.LayoutBinding before I delete that interface. A compile of the module is the main check. A small test can then bind an inflated activity_settings and assert that getRoot() is the ConstraintLayout and is a ViewBinding.